When copying old club counter lines into new rule text, a line without a total gets rewritten even when none of its codes match. The copy loop treats that as a successful copy and stops early. As a result, totals can be attached to the wrong code or go missing. Only a real code match should count as a copy.

Right now the loop over `data` calls `updateClubCounters` for each manufacturer UPC. It treats any non-empty result as "copied OK", then replaces `testRuleText`, sets `haveCopied`, and breaks. The trouble is that a line without a total comes back rewritten even when no code matched, so the returned text is non-empty on a miss. The loop stops at the first code it tries, and that code may not be the one that actually matched. I could try to make the return value signal a miss, but other callers probably depend on that rewriting, so I'd rather not touch it.

`timesCounterUpdated` already counts real matches. I'll take a snapshot of it before the call and treat only an increase as a copy. The break still guarantees that each old line's total is added at most once. A test should cover an old line with no total, where a non-matching code comes before the matching one. It should assert that the total lands on the matching code exactly once.